This factory class has two redundant casts that trigger unnecessary-cast warnings and make the code noisier. The first is an outer cast to RAMLManagedObject around an element taken from a List<RAMLManagedObject>. The second casts myModelGroup to FractionalModelGroupImpl. Clean them up without changing behavior.

In the operation-building path, the result of myModelGroup.getDataMapper().map(frliModelObject) is already cast to List<RAMLManagedObject>. Calling get(0) on that already yields a RAMLManagedObject, so the extra cast in front of it does nothing. Further down, myModelGroup is cast to FractionalModelGroupImpl before being stored in a local of that type. The field is probably declared as FractionalModelGroupImpl or a subtype already, since that is the only way dropping the cast still compiles. I'll confirm the declaration before relying on that.

I'm keeping the cast to List<RAMLManagedObject> because the mapper's return type probably needs it. I'm also keeping the local fractionalModelGroup rather than inlining myModelGroup, so the rest of the method stays untouched. Behavior doesn't change: only the first mapped object is still used, and the non-WN early return still sets the group complete. No new test is needed beyond a clean compile with the existing tests still passing.